When a user toggles the coupon package checkbox in the order view, the next pre-order request still carries the old selection. It picks up the change only after the view is refreshed with server data. The user's toggle should reach the very next pre-order request, so the order reflects what they just chose.

Today the click handler on ivSelectedPackage stores the toggle only as a view tag, under getSelectedTagId(), and notifies listener?.onPackageSelected. The only place that writes requestMap[shippingType] is updateView, which builds an OrderCouponPackageRequestEntity from the bound data's isSelected and packageId. The existing comment says as much: a toggle only reaches toRequestParams after updateView runs with refreshed data. Any request built in between sends stale selection state. The fix is to write the map entry directly in the click handler, using isSelected and couponsPackageEntity?.packageId. I prefer this to forcing a refresh or reading the tag back in toRequestParams, because requestMap is already the single source that request building reads.

There are two edge cases. packageId can be null if updateView has not bound a package yet, and the entry would then carry a null id, which is probably worth a look downstream. When updateView runs, it still overwrites the entry with the server's selection, and I will update its comment to say that. A test should toggle the view and assert that toRequestParams reflects the new isSelected before any updateView call, then assert that updateView replaces it.